The notice-banner layout code casts integer literals to float before passing them to dip2px, and a sibling screen casts the result of a date parse to Date. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

When the order response carries an order message, the order details screen shows ll_notice. It then gives ll_order a top margin of dip2px((float) 50); otherwise it uses dip2px((float) 10). dip2px takes a float, probably, so an int literal widens to float on its own and the explicit cast adds nothing. The settlement screen has the same kind of noise: the result of sdf.parse(dstr) is cast to Date even though SimpleDateFormat.parse already returns Date. Both casts are redundant and only make the IDE complain.

I'll drop the casts and leave everything else alone. Before doing so I still need to check that dip2px has no int overload, because one would change which method gets called. The ParseException path in the settlement code stays the same. Nothing else has to change. A quick check that the 50 and 10 margins still render identically is enough; there is no new logic to test.